NumericKey currently extends NumericKeySource, so it is not recognized as a JSON long value and cannot take part in equality with other long-valued JSON nodes. It should behave as a JSON long value and compare equal to any long value carrying the same number.

Right now NumericKey derives from NumericKeySource, and its equals accepts only other NumericKeySource instances. It compares this.value against the other object's getValue(). Because of that, a NumericKey and a separate long-valued JSON node holding the same number never match, even though they represent the same value. The fix is to reparent NumericKey onto JsonLongValue and widen the instanceof check and the cast in equals to JsonLongValue. The identity check, the getValue() comparison and the use of == on longs can stay as they are.

I still need to confirm that JsonLongValue declares getValue() returning long, and that any abstract methods NumericKeySource used to satisfy are covered by JsonLongValue or by NumericKey itself. Callers that treat NumericKey as a NumericKeySource also need a look. hashCode has to stay consistent with the new equality, probably hashing the long the same way across all JsonLongValue types. A test should assert that equals is true in both directions between a NumericKey and another JsonLongValue with the same value, that the hash codes match, and that equals is false when the values differ.